The list adapter and a few nearby classes create objects or set values that are overwritten right away. This wastes allocations and makes the code harder to read. I want these dead stores cleaned up without any change in how the adapter or the other screens behave.

In dxIconAdapter, the constructor builds a new ArrayList into m_TransactionDataList and then replaces it with DataList on the next line. setListData is worse: after the conditional clear() it sets the field to null, allocates another ArrayList, and then overwrites that with DataList too. getCount also keeps the size in a local variable just to return it. None of these intermediate values is ever read, so I am removing them and assigning DataList directly. The conditional clear() of the previous list stays as it is, since touching it would change behavior. Passing a null DataList already fails at size() and still will.

The same pattern shows up elsewhere: setData in ChartScreen allocates a LinkedList before assigning ListData, and BroadcastInitReceiver zeroes NewExpireDate and PeriodEnd before computing them. I am cleaning those up in the same pass. A test should check that the adapter holds the very list it is given and that getCount matches that list's size after construction and after setListData.